In the pending order lists, the line total for each order item prints as a raw double after the dollar sign. It shows "$7.5" instead of "$7.50", and it can also show long floating-point tails. Money totals should always show exactly two decimal places, and the dot should be the decimal separator whatever the device language.

Right now BaseOrderMGPendingListFragment builds the total as getQuantity() times getGoodsPrice() and concatenates the double straight after "$". So 3 × 2.5 renders as "$7.5", and products whose result is not exact in binary can print something like 7.499999999. OrderManagementPendingSubItemAdapter has the same pattern with its fobPrice line total, so both need the fix at once, or the two screens will disagree. I'll format with String.format using Locale.US and "%.2f". Pinning the locale matters because the default locale on some devices would give a comma separator next to a dollar sign. I'm keeping the double arithmetic rather than moving to BigDecimal, since the goal here is display. Rounding to two places at display time hides the floating-point noise well enough for this. I'll also update the example comments to read "$7.50" and "$10.00".

The FOB Price line still concatenates the raw unit price, and I'm leaving it as is in this task. A test should check that 3 × 2.5 gives "$7.50" and that 2.5 × 4 gives "$10.00". It should also check that the output stays dot-separated when the default locale is set to, say, German.